A form whose share range was saved without a type can fail the visibility check when the share list is built for a user. Such a range names no one in particular, so the form should simply be shown to the user instead of failing.

The method that maps a stored selection type to an OrgType handles "dept" and "user" and hands any other text to OrgType.valueOf. When the setinfo has no type, as with "{\"dataid\":[]}", the value reaching valueOf is probably null or empty. That throws, so the whole visible-list computation fails on one badly stored form. The fix I want is to treat an empty type as OrgType.all, because a range that names nobody in particular is open to everyone. I prefer this to skipping the form or catching the exception, since both of those would hide the form. Any other unknown text should still fail in valueOf as it does now.

There is a second weak point in getVisibleFollowOrShearObj. It compares isHidden == 1 on a value that may be a boxed Integer, and a null there would throw on unboxing, so I add a null check first. The test reaches the private method through AopTestUtils and ReflectionTestUtils. It uses shareHidden 0 and a range with no type, with the "share" kind, and it asserts that the form comes back in the list.